The search / my-circles page still calls the old helper and callback names: the status-bar helpers, the unclear one-letter refresh-layout call, and the generic error override. The circles presenter and its view contract now report a failed page load through a dedicated callback. This page needs to follow that, so it builds and keeps its load-more and failure behaviour.

Today the fragment fits its top layout and sets up the bar through ActivityHelper.fitTopLayout and setupBar. It turns on load-more with refreshLayout.q(true), a one-letter name whose meaning is unclear. It handles failures by overriding onError. The circles contract now has CircleHomeView declare onLoadFailed(String) for a failed page request. CircleHomePresenter's queryPage calls that both on a network failure and when reading the rows in data.results gives null. So the onError override would never be reached for page failures. I rename it to onLoadFailed and call super with the same name. The body stays: it hides all states, shows the full network-error state on a failed first page, and on later pages keeps the rows and passes the text to showMessage. I switch to the named helpers, fitStatusBar and setLightStatusBar, and to setEnableLoadMore(true). I keep setupWindow.

Other fragments make the same q(true) swap. I still need to check that BaseFragment offers onLoadFailed so the super call compiles. A test should cover two cases: a failed first page shows the error state, and a failure after a loaded page keeps the list and shows only the message.